The chapter list adapter stores its Dialog in a field named `act`, which reads like an Activity and misleads anyone maintaining the code. The field should be named for what it holds, matching the naming cleanup in the search adapter and main activity, with no change in behaviour.

AdapterChapter takes a Dialog in its constructor and keeps it in a private field called `act`. It uses that field only in getView, to get the LayoutInflater for building rows. In this codebase `act` suggests an Activity, especially since `Global.act` is used elsewhere to mean the main activity. A reader could take the two as the same thing or expect Activity methods on the field. I'm renaming the field to `dialog`, which matches the constructor parameter and the same rename in AdapterSearch. That requires `this.dialog = dialog` in the constructor, since the parameter now shadows the field.

The field is private, so the only uses to update are the assignment in the constructor and the inflater lookup in getView. Nothing outside the class should be touched, and behaviour stays the same. The swallowed-exception path that leaves rows null is unchanged. No new test is needed beyond checking that the chapter dialog still inflates its rows.